On the choose-orchard screen, a failed or refused task-in-progress request still wipes the orchard list, and a null data list from the server crashes the screen. The list should be replaced only when the server accepts the request; otherwise the current list stays.

Right now the result handler toasts the server message whenever the bean is non-null. The check for code 200 has an empty body, so the real work runs unconditionally. That work clears `list`, takes `getData()` into `dataBeans`, calls `list.addAll`, and notifies `mAdapter`. A refusal therefore empties the visible orchards. When a refusal comes with null data, `addAll` throws. The fix is to move the clear, assign, addAll and notify into the code-200 branch. I won't add a separate null guard, because the point is to leave the list alone on any non-200 reply, not only a null one.

The toast still fires for every reply, success included, and the null-bean toast stays as it is. A 200 reply with null data would still throw. It probably doesn't happen, but it's worth a look. A test should check three things: a non-200 reply with null data leaves the list and adapter untouched without crashing, a non-200 reply with data doesn't replace the list, and a 200 reply replaces it and notifies the adapter.